The wormhole shot takes the shooter's magicule toll before confirming that the waypoint's dimension exists, so a shot aimed at a missing level costs magicules and does nothing. The departure sound also plays at the victim's position after the teleport, not where they left. Charge only when the teleport can happen, and play departure and arrival sounds where each one happens.

Right now the handler checks that the shooter has at least finalCost magicules and then deducts it and calls markDirty. Only after that does it resolve waypointDimension into a ServerLevel and return if getLevel gives null. A waypoint naming a dimension that isn't loaded or no longer exists therefore drains the shooter for nothing. The sounds have a second problem. Both are played through victim.level() after DoomTeleport.moveAcrossDimensionTo has run. The "departure" one uses the victim's current coordinates, which are now the waypoint, so both sounds land at the destination and nothing is heard at the origin. On a cross-dimension move, victim.level() probably refers to the new level by then, but that depends on how DoomTeleport swaps entities, so I shouldn't lean on it either way.

My fix is to move the deduction below the null check on destLevel. I'll capture the victim's level and x/y/z before the teleport and play the departure sound there, and play the arrival sound on destLevel, which holds in both the same-dimension and cross-dimension cases. The affordability check stays before the level lookup, and it is still all or nothing. Tests should cover these cases. With an unknown dimension, no magicules are taken. With a valid one, exactly finalCost is taken. In a cross-dimension shot, one sound plays at the origin in the original level and one at the waypoint in the target level.